The shader setup in GameRenderer compiles six Shader objects into locals named v0, f0, v1, f1, v2 and f2. Nothing in those names says which program each one feeds. A reader of the surface setup has to trace each link call to learn that v0/f0 build defaultShader, v1/f1 build highlightShader and v2/f2 build glowShader. Because fsSrcA is compiled twice, it is also easy to confuse the fragment stages. I want these locals to carry descriptive names tied to the program they belong to. Compile order, sources and linking must stay exactly as they are.

Right now the surface setup reads three sets of shader sources through Game.readText using numeric resource ids. It compiles each set into a vertex Shader and a fragment Shader and links them into one of three ShaderProgram instances on BattleManager: defaultShader, highlightShader and glowShader. The default and highlight programs both compile fsSrcA for their fragment stage, but each compiles it into its own Shader object. The glow program uses fsSrcC. The compiled stages sit in locals called v0/f0, v1/f1 and v2/f2. Only the index tells them apart, so the one place that shows which stage goes with which program is the link call.

The behaviour is fine. The problem is that the code is hard to read and easy to misread. The function rebuilds GL state on each new surface, and the comment there says the ShaderProgram objects are created only during first-time setup and are relinked later. Anyone who touches this code, for example to add a uniform or swap a source, has to keep the index-to-program mapping in their head. Renaming the locals so each pair matches its program (defaultVertex/defaultFragment, highlightVertex/highlightFragment, glowVertex/glowFragment) makes the pairing visible at the point of compilation.

I am choosing to rename only, not restructure. The three blocks are nearly identical, and one could fold them into a helper that takes two sources and returns a linked program. That would move the isLocked guard and change where the ShaderProgram objects are created, and the comment warns that those references must stay valid across a new context. The uniform and attribute bindings also differ by program (glowShader binds u_TexCoordAdd, for one), so a helper would need extra parameters. I also leave the vsSrc*/fsSrc* source names and the numeric resource ids alone. The ids are opaque, and I would be guessing at their meaning. A rename keeps the change mechanical and easy to review.

There are a few details to respect. highlightFragment still has to be its own compile of fsSrcA, not a reuse of defaultFragment, because I am not changing how many Shader objects exist or how link treats them. The order of compile calls stays the same, so any GL error logging comes out in the same sequence. Each name is local to this method, so nothing outside it has to change. I still need to confirm that no other local later in the method already uses these new names. The names must not shadow a field either, though that seems unlikely.

No behaviour changes, so there is no new test to write. The checks are that the project still compiles and that, on device, the three programs render as before, including after a surface loss and recreation, which exercises the relink path.